When another app or a tile sends text to the voice assistant right at launch, the message is lost because the text messenger service isn't connected yet. The text should go out once the connection completes. Repeated initialization should not open extra bindings.

Today, in DefaultMessageService.initialize, the Alexa app path creates a new TextMessengerClient and calls bindService every time it runs. It fires isInitialized true right after requesting the bind. The Messenger only arrives later, in onServiceConnected, and until then TextMessengerClient silently drops any send. A second initialize before notifyOnStop would also replace the client and open another binding while the first stays bound. notifyOnStop unbinds but keeps the reference, so a later initialize has no way to tell it should bind again.

I'll make TextMessengerClient keep the last message sent before connection and send it in onServiceConnected. In this class I'll bind only when mTextMessengerClient is null, and null the client after unbinding in notifyOnStop, so the next initialize binds fresh. I'm not delaying isInitialized until the connection, because the client now holds the early send anyway. Elsewhere, MainViewModel should stop clearing requestText when sending starts, and MainActivity should handle the launch intent last, after the layout setup the scrim needs. A test should launch with a text intent and check that the service receives it and the scrim clears on the reply.